The common module has moved and renamed some classes. ApiUrls now lives in an api package instead of config, UserManager is now UserSession, and DateUtils is now TimeUtils. This file and its callers still import the old locations, so the app no longer compiles. The imports need to point at the current classes and keep behaving the same.

This Kotlin file, probably an IntentService for homework uploads, imports ApiUrls from com.brasavia.common.config. It also imports UserManager and DateUtils from their old packages. Those names no longer exist in the common module, so the imports are broken. I could rename every call site in the body to UserSession and TimeUtils, but Kotlin lets me alias an import. Importing UserSession as UserManager and TimeUtils as DateUtils leaves the file body untouched and keeps this fix small. I still need to check that every UserManager and DateUtils member this file calls, such as getUserId, getUserName and format, exists under the same name and signature on the new classes. The alias only renames the class, not its methods. ApiUrls has only moved package, so its import just points at the new path.

The Java files that use these classes cannot alias imports, so they get real renames. In them, UserManager becomes UserSession and DateUtils becomes TimeUtils, and StoragePaths moves to the api package. RxSchedulerUtil.applySchedulers becomes RxTransformers.applySchedulers. The other Kotlin fragment can use the same aliasing. For tests, the build passing is the main check. A unit test that the draft title still comes out as the "MM月dd日" date, then the user name, then "作业" would confirm that TimeUtils.format behaves like the old DateUtils.format.